When the free-hand lasso crop has blur turned on, the saved cut is trimmed tightly to the lasso bounds. That clips the softened edge, so the fade stops abruptly at the border. The saved image should grow enough to hold the whole blur fade-out.

Right now FreeCropView.cut() takes the path bounds, rounds them out, and clips them to the bitmap. It then draws the path with a BlurMaskFilter whose radius is mBlur times the larger image side divided by 2000. A normal blur spreads past the path, so trimming to the bare path bounds cuts off the outer half of the soft edge. I'll compute the radius once and use it for the mask filter. When blur is on, I'll grow the bounds by three sigmas, with sigma taken as 0.57735 × radius + 0.5, before rounding out and intersecting with the bitmap. Near an image edge the intersection still clamps the result. With blur at zero nothing changes.

FreeCropActivityTest currently expects the saved image to be 60 by 100, within 1 px. For blur 40 on a 200 px image, the radius is 4 and the reach is about 8.4 px per side. The test should expect 60 + 2·8.4 by 100 + 2·8.4, with a 2 px tolerance to allow for the rounding out. The class and method comments also need to mention the blur's reach.